The data-binding classes for the post detail screens compare variable and property ids against hard-coded numbers such as 93, 481, 381 and 0. Those numbers only stay right while the BR id table keeps the same order. When it is renumbered, for example after a bindable property is added or renamed, these screens quietly stop working. setVariable rejects the view model, and property changes such as title, showSlider or survey never refresh the views. I want these bindings to follow the current ids wherever they are used, so adding bindable properties elsewhere cannot break the post detail, student material and interactive video screens.

In this binding class, setVariable checks the incoming id against the literals 93 and 481 and then calls setDetailPostViewmodel or setViewmodel. Those two setters pass the same literals to notifyPropertyChanged. The onChange handlers treat fieldId 0 as a whole-object change. They match named properties by literal ids: 381 for showPost, and 383, 373, 46, 431, 402, 56, 126, 119, 128, 127, 229, 405 and 406 for the view model properties from showSlider to surveyParticipants. Each match ORs one bit into mDirtyFlags, from 0x10L up to 0x20000L, and returns true.

The trouble is that these numbers are copies of entries in the app's BR class, and nothing keeps the copies in step. The ids probably follow the ordering of every bindable name in the module, so adding one property can shift many of them. When that happens nothing fails loudly. setVariable returns false for the real viewmodel id. An observable's notifyPropertyChanged(BR.title) no longer hits the 431 branch, so the 0x100 bit is never set and the title view keeps its old text. Worse, a stale literal may now equal some other property's id and set the wrong dirty bit.

I could renumber the literals to match the current BR, but that only resets the clock until the next property is added. Referring to BR.detailPostViewmodel, BR.viewmodel, BR.showPost, BR.title and the rest by name ties each comparison to the real id. It also turns a missing or renamed property into a compile error instead of a silent runtime miss. I'll use BR._all for the 0 checks too. Its value is the same, so behaviour is unchanged, but the intent becomes explicit and consistent with the other branches. This needs an import of id.co.ralrovan.edlink.BR next to the existing R import.

I am deliberately not touching the dirty-flag layout. Every mask value, the synchronized blocks and the return values stay the same, so executeBindings keeps its current bit logic. Only the numeric side of each comparison and the notifyPropertyChanged arguments move to named constants. Some comments in the sibling classes still quote 93 and 481. They are only commentary, but I should reword them so they don't mislead the next reader.

The same literal pattern appears in FragmentStudentMaterialDetailBindingImpl, FragmentInteractiveVideoBindingImpl and ActivityBaseDetailPostBindingImpl. Each one needs the same import and the same substitutions. ActivityBaseDetailPostBindingImpl uses BR.viewmodel for a DetailPostViewModel rather than the group view model, and that is fine because the id is per name, not per type. Other binding impls elsewhere in the project probably share the habit and still need a look. I also need to confirm that BR actually declares every name I reference. That includes the less common ones such as cardStatusVisible, endlessEvent, eventStartDate and surveyParticipants.

A test should inflate this binding and call setVariable with BR.viewmodel and BR.detailPostViewmodel, checking that each returns true and stores the model. An unrelated id should return false. It should then fire individual property changes on the view model, for example BR.title and BR.surveyParticipants, and check that executePendingBindings updates the matching views. It should also check that a BR._all notification refreshes everything. Running it after adding a dummy bindable property somewhere would show that a renumbered BR no longer breaks these screens.